Deleting a library collection that is published to the Luna viewer fails at the step that removes it from the viewer. The collection's schema is needed for that cleanup, but it can no longer be read at that point. Deletion should also clean up the viewer side correctly.

Right now the delete handler calls inscribe.purgeLibraryCollection(thisCollection.getId()) first. Only later, after logging in to the Luna viewer, does it call inscribe.getSchema(thisCollection.getId()) to get the template that CollectionMapper.createMediaCollection needs. The purge probably removes the collection's folder, and the schema lives in it. So getSchema comes too late, and s.getTemplate() either fails or works on nothing. Then the viewer keeps the collection's template and records.

I'll read the schema into a local before the purge and leave the viewer code as it is. Putting the purge after the Luna cleanup would also work, but it would tie the library deletion to whether the viewer login succeeds. thisCollection can be null, and purge is already guarded, so the early read needs the same null guard. A test should delete a published collection and check that the viewer's template is removed using the schema read before the purge.